In the article list fragment, the boolean parameter of loadData is named pub, which says nothing about what it does. It actually decides whether the call appends the next page or starts again from page 1. Readers and callers misread it. Give it a name that states its meaning, with no change in behaviour.

Right now loadData(final boolean pub) returns early if a load is already running. When the flag is false it resets page to 1. It builds the request params and passes the same flag on to ArticleResponseListener, which probably uses it to decide between appending results and replacing the list. So the flag really means "this call loads more", and pub hides that. Renaming it loadMore makes both the page reset and the listener argument read correctly.

This is a rename of a parameter, not of a method or field, so call sites keep passing the same positional boolean and nothing outside this method has to change. I am not inverting the flag or splitting the method into refresh and loadMore variants. That would touch every caller and risk flipping semantics. Behaviour stays identical, so any existing tests should pass unchanged. It is worth checking that the listener's own parameter name matches for consistency.